The list adapters in the IM module misspell the recycled-view parameter of `getView` as `converView`. `ConversationListAdapter` is one of them, and so are the friends, group member, group manager and group notification adapters. The misspelling is a readability irritant. It departs from the Android `BaseAdapter` convention, and it makes searches for `convertView` miss these methods. The parameter should be spelled `convertView` consistently across these adapters, with no change in behaviour.

In `ConversationListAdapter.getView`, the second parameter is named `converView`, and it is reassigned when null. The method inflates `im_item_conversation` into it, tags it with a new `ViewHolder` and looks up the head, name, type and time views. When the parameter is not null, the holder comes back via `getTag()`. The same variable is returned at the end. Nothing is wrong functionally. The name is just a misspelling of the framework's `convertView`, and the same typo has spread into the sibling adapters: `FriendsListAdapter`, `GroupMemberAdapter2`, `GroupMemberAdapter3`, `GroupManagerAdapter`, `GroupNotifiAdapter` and probably others I still need to check.

I'll rename the parameter itself and every use of it within each `getView` body, rather than adding a local alias or leaving a mix. A parameter name is local to the method, so no callers or overrides are affected. The work is to rename every occurrence in each method so none still points at the old identifier, which would not compile. Using one consistent name also keeps future grep-based audits of view recycling reliable. I'm deliberately not touching the other oddities nearby, such as the `null` parent passed to `inflate`, `getHemeUtilNew` or the `statue` field. Fixing those would mix behaviour or API changes into a pure rename. A compile plus a quick scroll through each list is enough to confirm that recycling still reuses holders. No behavioural test is needed, because the output of `getView` is unchanged.